Tapping the create-account button on a fresh form where no field has focus crashes the app. It should instead show the usual "information missing" toast. The same crash can happen on other screens that hide the soft keyboard before validating input.

The click handlers in CreateAccountActivity, NameAndLocationFragment and both submit paths of ProvSSIDPasswordActivity hide the keyboard with getCurrentFocus().getWindowToken(). When nothing is focused, getCurrentFocus() returns null, so this throws a NullPointerException before validation ever runs. The current test in AccountJobsTest hides the problem: it requests focus on txtFirstName and calls setCurrentFocus on the shadow, so the null case is never exercised. I could pass the window token of the clicked view or of the decor view instead. The smallest fix is to check getCurrentFocus() for null and skip hiding the keyboard when nothing has focus, since then there is probably nothing to hide. Validation still runs either way.

The test should drop the artificial focus setup and click createAccountButton on the untouched form, after resetting ShadowToast. It should then wait for the information_missing toast before going on to the per-field cases, so that the no-focus path is covered.